The cloud kitchen offers screen can get stuck with its refresh spinner turning forever, or can show stale offers under the "no offers" placeholder. If there is no internet connection, the spinner keeps spinning after the alert is shown. The same happens when a reply comes back but cannot be parsed. When the server returns an empty list or any non-success message, the old offers stay visible beneath the placeholder. The spinner should always stop, and the placeholder should never sit over outdated offers.

Today the refresh spinner is turned on when the view is created, and the comment says only the response listeners turn it off. The connectivity check runs both at startup and in the OnRefreshListener. When it fails, it shows the "Please check your internet connection" alert but never calls setRefreshing(false), so the spinner never stops. In the success listener, the catch block after parsing only prints the stack trace, so an unreadable body also leaves the spinner running. I'll stop the spinner in both no-connection branches and in that catch. I'll also reword the comment, since a missing connection now stops the spinner as well. The else branch that already calls setRefreshing(false) twice is harmless, so I'll leave it alone.

The empty-list path and the any-other-message path make comingTv visible but leave the previous adapter on offerList, so old offers show through. I'll call offerList.setAdapter(null) in both places, which fully clears the list. Hiding the RecyclerView instead would mean restoring its visibility on the success path, which is more state to track. Whether the success path hides comingTv again when offers come back still needs a look. A test should check three things: the spinner stops with no network, it stops when the body cannot be parsed, and after a populated load followed by an empty or failure reply, the list is empty and the placeholder is visible.